The analysis screen code refers to every resource (layouts, view ids, strings, colours, drawables) by raw integer values instead of by name. Those values only match the current build's resource table. As soon as a resource is added, removed or renamed, the numbers can shift, and the screen may inflate the wrong layout, find the wrong or a null view, or show the wrong text or image. I want all resource references on the analysis page to use their symbolic names, so the page keeps working as resources change and the code is readable.

Right now the analysis page fragment handles resources entirely through numeric literals. onCreateView inflates 2131427360 and looks up about twenty views with numbers like 2131231126 and 2131231265. The swipe tip, the symbol-fragment transaction target, the help dialog's layout argument, the period title strings, the unit labels, the slice colours, the empty-state placeholder and images, and the level-row ids that position the status marker all work the same way. Nothing in the file says which resource a number means. A reader has to look it up, and any change to the resource set can quietly renumber things underneath this code.

The cause is simple: the literals stand in for generated R constants, and those constants are only stable for a single build. The fix is to import com.cyrobex.tdlink.bp.R and replace each literal with its R.id, R.layout, R.string, R.color or R.drawable field. The sibling analysis classes (the symbol, trend and view-pager fragments) get the same treatment at the same time. Where they share a resource with this file, such as period_7_days, mmhg, kpa and the analysis_slice_* colours, the names have to be the same ones. The risky part is the mapping itself. For every literal I have to confirm, against the resources the current build generates, which named resource carries that value. Otherwise I'd be swapping a correct number for a wrong name. For example, 2131624098 has to really be the mmHg string, and 2131230938 has to be the severe level row.

I'm not looking for another approach such as getIdentifier lookups by string name. That is slower, it is still unchecked at compile time, and the rest of the code already uses R.id in places, for example R.id.rl_root and R.id.vp_analysis in the sibling fragments. Plain R references give compile-time checking and let the resource tooling track usage.

Some spots need care. The mode icon id is compared with a drawable id to decide the morning indicator's visibility and the marker background. That comparison stays valid because both sides become the same constant, R.drawable.analysis_mode_morning. The level-row selection is an if/else chain that assigns idRes, not a switch on ids. So it does not matter whether the R fields are compile-time constants, which they are not in library modules. The scaleDays switch is on an ordinal, so it is unaffected. TextView.setText(int) and setImageResource keep taking resource ids exactly as before, so there are no signature changes.

Behaviour should be unchanged, provided the mapping is right. Page 1 still shows the morning icon, the visible indicator and the morning background. Other pages still show the total icon and the evening background with the indicator INVISIBLE. kPa still overrides both unit labels. A null or zero-median statistics result still shows "0" counts, the placeholder string and the empty gauge image.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type, since a wrong id shows up first as a null or a ClassCastException. It should cover both record positions, checking the mode icon, indicator visibility and marker background. It should cover the mmHg and kPa unit labels and the empty-statistics path. It should check that opening help passes a layout id the dialog can inflate, and that the symbol button replaces into the main container. It should also confirm that each level band moves the marker to the intended row.